Some local variable names in SecurityCodeView make the paste popup and clipboard-reading code harder to follow. The value returned by ResUtil.getDrawable is a resource id, yet it sits in a variable called colorDrawable. In getClipboardString, the clipboard manager and the text that gets returned have short, muddled names (cm, cmb). I want these locals to say what they actually hold, so the code reads correctly to the next person. Behaviour must stay exactly the same: same popup background, same clipboard text, same empty-string fallbacks.

When the paste popup is built, its background comes from ResUtil.getDrawable, which looks up a resource by name. A comment there already warns that the call returns a resource id and not a drawable object. The result is still stored as an int named colorDrawable and passed to setBackgroundResource. The name contradicts both the comment and the type, and it suggests a ColorDrawable is involved. I'll rename it to pasteBgResId, which says what the value is and what it is for.

getClipboardString reads only the first item of a text/plain primary clip. It returns an empty string when there is no clip, when the clip is null, when the text is empty, or when any exception is caught. Today the manager is called cm and the accumulated result is called cmb. The name cmb reads as though it were the clipboard manager, next to a comment about getting the clipboard manager. I'll rename them to clipboardManager and clipText. I considered restructuring the nested branches, but that would risk changing which early returns happen, and this task is naming only.

Every rename is local to its method, so no other code should be affected. I still need to check that nothing else in the class declares a field with the new names, because that would make the code harder to read. There is no new behaviour to test. Existing checks should keep confirming two things: the popup background resource is applied, and getClipboardString returns the first text item, or an empty string for a missing clip, empty text or an exception.